When the labour screen opens with a previously chosen hour-type job, the hour-type dropdown shows its suggestion list as soon as the saved text is filled in. It should show the saved selection quietly, with the list closed, so the user is not interrupted.

When `idTrabajoTipoHora` is already set, the code walks the items of the `spTrabajosTipoHora` adapter. For the cursor row whose "ID" matches, it calls `setText` with the "TEXTO" value. `spTrabajosTipoHora` is probably an AutoCompleteTextView or a Material exposed dropdown. On those widgets the one-argument `setText` runs filtering, so the adapter gets filtered down to the matching text and the dropdown may pop open while the screen is being restored. The two-argument `setText(text, false)` keeps the text change but skips filtering. That matches what a programmatic restore should do, and I prefer it to clearing listeners or calling `dismissDropDown` afterwards.

Skipping filtering also means the adapter is not narrowed to one entry, so the user still sees the full list when they open the dropdown later. The loop keeps running after a match as before, and the branch for `getCount() > 1` is unaffected. A test should restore a saved ID and check two things: the field shows the matching text, and no popup is showing.